When a mobile provider's extension registers its id in a different case from the `MobileProvider` enum constant, for example lower case, the provider is left out of the supported list even though it is enabled. Ids should match the enum regardless of case, so every enabled provider shows up.

In `MobileProviderFactory`, each configuration element whose executable extension is an `IMobileProvider` is injected with the context. If `isEnabled()` returns true, the id string goes to `MobileProvider.valueOf(id)`. `valueOf` matches constant names exactly and throws `IllegalArgumentException` for anything else. The surrounding catch covers only `CoreException` and `InjectionException`, so a lower-case or mixed-case id probably escapes that handler. It might abort the whole loop rather than dropping one element, and how far it propagates still needs a look.

I'll uppercase the id with `Locale.ROOT` before the lookup. `Locale.ROOT` matters because on a Turkish default locale an "i" uppercases to a dotted capital I, which would miss the constant. I could instead loop over `values()` and compare ignoring case, but normalising the string is shorter and keeps `valueOf`. An id that matches no constant at all still throws, the same as now. A test should register a lower-case id for an enabled provider and check that it comes back in the supported list. It should also run under a Turkish default locale.